In the settings screen, every preference click listener (sound, animal, country, plant, surroundings, vehicles, food, city) declares its callback parameter as `arg0`. That is a meaningless placeholder name. It makes the handlers harder to read and stands out against the rest of the class, which uses descriptive names. The callbacks should name their parameter after what it holds, the clicked preference, so the code explains itself to the next reader. Behaviour must not change at all: the same layouts, the same preference reads and the same return values.

Each toggle on the settings screen gets an anonymous `OnPreferenceClickListener` whose `onPreferenceClick` takes a `Preference` named `arg0`. Inside, each handler reads its current flag, either through `SettingPrefs.getSoundEffect(SettingPrefs.this)` for sound or through `prefs.getBoolean(...)` with keys like `ANIMAL_SELECTED`, `COUNTRY_SELECTED` and `CITY_SELECTED` for the rest. It then swaps the layout resource on the matching field, such as `soundCheck`, `animalCheck` or `cityCheck`, to `custom_preference_layout_checked` or, presumably, the unchecked variant. None of the handler bodies I'm touching refer to `arg0`; they all work through the outer fields.

The problem is purely one of naming. `arg0` says nothing about the value, and with eight near-identical listeners in a row it adds noise for anyone scanning them. Calling it `preference` matches the type and the callback's meaning.

Another option would be to go further: make one shared listener that uses the passed-in preference to work out which toggle was clicked, and collapse the eight copies. That would actually give the parameter a job. It is a larger structural change with its own risks, though. The key-to-field mapping and the special path for sound would need care, and it isn't what's being asked. I'll keep each listener as it is and only rename the parameter in all eight.

As for edge cases, the rename must not shadow or collide with anything the bodies use. I'll check that no field or local called `preference` is referenced inside these anonymous classes. If one were, the new parameter name would silently hide it inside the body. Nothing in the opening lines of these handlers refers to such a name, but I'll scan each full body before saving. Parameter names are not part of the Java method signature, so `@Override` still matches and no caller is affected.

Nothing else needs to change. Only this file is involved, and the listener interface comes from the framework. If other listeners elsewhere in the class still use `arg0`, I could rename those for consistency too. For now the eight category and sound toggles are the scope.

A test only needs to confirm that behaviour is unchanged. Clicking each toggle should still read the same stored flag and set the same layout resource as before, and the return value should be identical. A compile plus a quick run through the settings screen, tapping each option, is enough. There's no new logic to pin down.